Logging across the app goes through PLog in several inconsistent styles: tag-first `PLog.log(tag, msg)`, `withTag(TAG).log(...)`, and others. The style-resource downloader still uses the old tag-first call. It should log the same way as the rest of the codebase, so that PLog's entry points can converge on one tag-scoped debug style.

In the style resource downloader, three messages go through `PLog.log(logTag, ...)`. The first is the downloaded info path. The second is the "下载失败" message when a download fails. The third is the required font id, logged before looking up its font preview. Elsewhere the project is moving to a single tag-scoped form. The download manager goes from `withTag(TAG).log(...)` to `getTree(TAG).d(...)`, and untagged calls fold into `logVerbose`. The old `log(tag, msg)` form here is probably one of the entry points being retired, so this file has to follow.

I'll switch each call to `PLog.getTree(logTag).d(...)` and keep the message strings and `logTag` exactly as they are. Behaviour around the calls doesn't change: the empty-path early return, the `setNeedDown(true)`/`setDownedSuccess(false)` reset on failure, and the font check. I'm using `d` on purpose to match the download manager's choice, rather than `logVerbose`, which the other files use for tagged as well as untagged calls. There isn't much to unit test. The main check is that everything compiles once the old overload is gone. I should also search the whole project for any remaining `PLog.log(` callers.